Compose restart lambdas such as SectionContent return the project's own app.unit.UnitValue singleton. Kotlin callers expect kotlin.Unit from these functions, so the codebase should return the standard Kotlin Unit everywhere. That keeps the lambdas consistent with how Kotlin function types are consumed.

SectionContent is a restart lambda. It recomposes episodeListItem with the values it captured, and it forces recomposition by OR-ing bit 0 into the saved flags and passing the result through updateChangedFlags. After that call it returns app.unit.UnitValue.INSTANCE. Code that treats this as a Kotlin function probably checks for, or compares against, kotlin.Unit, so a separate unit type is a mismatch. I'll swap the import for kotlin.Unit and return Unit.INSTANCE. The recomposition call stays exactly as it is.

The same replacement is needed across many classes, including EditModeStatesContent, PagerDragHandler, the pager and list content lambdas, the dialog actions, ViewModelEmitter and CoroutineErrorSuspend. In the dialog actions, the casts in invoke change from UnitValue to Unit as well. CoroutineErrorSuspend still declares a UnitValue local and assigns kotlin.Unit.INSTANCE to it, so that type needs a look. Once everything is switched, a search for any remaining UnitValue references is worthwhile. A test should check that invoking SectionContent returns kotlin.Unit.INSTANCE.